The backend result codes are written as bare string literals all over the app, such as "7003" for an operation exception and "6000" for success. Nobody can tell what they mean, and changing one means hunting down every copy. These checks should go through one shared, named definition of the codes while keeping the app's behaviour exactly as it is now.

In BillInfoDialogFragment, onUpdateError compares the incoming code against the literal "7003". When it matches, it shows "操作失败" and returns early. The presenters produce that same literal in their onError handlers, for example BillingPresenter passes "7003" to view.failedUpdateBillingByServiceFinish. So the producer and the consumer only agree because the same magic string is typed in both places. The project already has AppConstant in common.base, and other call sites are moving to AppConstant.BACK_CODE_EXCEPTION.value and BACK_CODE_SUCCESS.value. I'll use that entry here as well and not add a local constant in the fragment, because a local constant would just be another copy that can drift.

I need to confirm that BACK_CODE_EXCEPTION.value really is "7003", otherwise the branch stops firing. I'll keep the constant on the left of equals so a null code still can't throw. The fragment also needs the import. Every other "7003" and "6000" literal in the module should be checked for the same swap. A test should pin down that a code of "7003" still shows the failure toast and returns before the rest of the handler runs.